The splash screen's data binding class is written against short, unclear names for the binding base class, the component type, and the helpers it calls. Examples are a constructor parameter of type f_2, static calls on v_2, and overrides named j and b. These names say nothing about what the code does, and this class does not match the other binding classes being moved to readable names. I want this binding, and its siblings, to use the standard data binding names. Behaviour must stay exactly as it is: the same views, the same background colour and radius, and the same dirty-flag handling.

Today SplashBinding extends ActivitySplashBinding. Its constructor takes an f_2 component and builds a 15-slot bindings array through v_2.i, with no include layouts and the sViewsWithIds table. It clears the tags on clCommunity, clJoin and the root ConstraintLayout, calls n(root), and then invalidates. The override j always returns false. The override b reads and clears mDirtyFlags under the lock. When bit 0x4 is set, it draws both backgrounds through ViewBindings.bindSetDrawable, using the colour from v_2.e(2131099727, view) and a value of 6. invalidateAll sets the flags to 0x4 and calls k(). None of these short names explain themselves, so the code is hard to read and hard to check against the library contract.

The need is readability and consistency. The sibling bindings are being moved in the same way: the event dialog, the point dialog and the product restore bindings. This class should follow the same conventions. I map each short name to its standard meaning. f_2 becomes DataBindingComponent and v_2 becomes ViewDataBinding. i becomes mapBindings, n becomes setRootTag, j becomes onFieldChange, b becomes executeBindings, k becomes requestRebind, and e becomes getColorFromResource. A local alias or a wrapper would keep the confusion alive, so I rename at each call site.

Three of these are not plain renames, and I need to get them right. mapBindings takes the binding component as its first argument, so I pass bindingComponent ahead of root, 15, null and sViewsWithIds. getColorFromResource takes the view first and the resource id second, the reverse of the old e(id, view) order. onFieldChange orders its parameters as localFieldId, Object, fieldId, so the override must match that or it will not override anything. The body ignores all three arguments and returns false, so reordering them has no effect at runtime. The -1L initial value of mDirtyFlags and the 0x4 value set by invalidateAll stay unchanged.

I leave the existing comments about setActivity and setViewModel alone; this work is only about names. The other binding classes need the same treatment, and they probably all have to land together, because they share the base class. One sibling also needs its R import pointed at the right package, which is worth a look across the rest of the bindings.

A test should inflate the splash binding and run the pending bindings once. It should check that clCommunity and clJoin both get the background built from colour 2131099727 with the value 6. It should check that invalidateAll sets the flags to 0x4 and schedules a rebind. It should also check that onFieldChange returns false for any input. Compiling cleanly against the base class's abstract methods already confirms that the override signatures are correct.